In the fans ranking list, a fan with no head image URL does not get the default avatar. Their row keeps whatever image the recycled view last showed, which is often another fan's face. Such rows should always show the default head icon.

In the item binding of Adapter_FansRanking, Glide loads the head image into item_crv_modelling_friends only when StringUtil.isNotBlank(person.getUserHeadUrl()) is true. The placeholder and error drawables are set only on that request. With a blank URL nothing happens, and because RecyclerView reuses holders, the view keeps its last bitmap. So a user without a head URL shows a stale avatar from some earlier row. That is the bug.

I could call setImageResource directly in the blank case. But Glide may still have an earlier request in flight for that view, and that request could overwrite the image later. Loading R.drawable.icon_default_headicon through Glide into the same target replaces the old request. I'll add an else branch that does this and update the comment to match. A test should fill a row with a URL, then rebind that holder to a person with an empty or whitespace-only URL, and check that the default icon shows.